The image loader only accepts the seekable stream type, so code that reads a raw file's directories through the general image stream cannot hand that same stream to the loader. This matters most with the new TIFF directory object, whose loading works on the general stream. The loader should accept the general image stream in every constructor, including those taking an offset and length, explicit dimensions, a directory description or explicit bytes. Header parsing should take it too, so that reading directories and decoding image data share one stream.

Today all four public constructors of ImageLoader2 are typed on SeekableImageStream: offset plus length, offset plus length plus width and height, the ImageInfo one, and the explicit byte[] one. The private parseHeader is typed the same way. The ImageInfo that the third constructor receives is now read by ImageInfo.load and readBox, and both take an ImageStream. A caller that builds an ImageInfo from an ImageStream therefore holds the wrong static type when it reaches the loader. I would rather widen the parameter than have every call site wrap or cast the stream. Casting would fail at run time for any stream that isn't seekable. A wrapper would add a second object over the same position, which is easy to get out of step.

So I change the parameter type in all four constructors and in parseHeader, and leave their bodies alone. The debug logging, the offset, length and info fields, the cached data and the subtype check stay as they are. What needs a look is whether every use of iis inside those bodies works on ImageStream. In particular, parseHeader builds an ImageInputStream and an ImageReader from it, and whatever seeking or reading it does has to exist on the wider type. It also needs checking that SeekableImageStream is probably a subtype of ImageStream, so that existing callers still compile without edits.

A test should build a loader from a plain ImageStream through each constructor. It should also run one through the header parse and confirm the reported dimensions match what the same data gave before.